The procedure classes no longer build. They still refer to the block and item registries as FarOutModBlocks and FarOutModItems, but those registries in the init package probably now use the FaroutModBlocks and FaroutModItems casing. Every machine procedure fails to resolve the registry classes. That includes the algae bioreactor, regolith sifter, polymerizer, science workbench, nuclear reactor and material bay. Until this is fixed the mod cannot be compiled or tested. The procedures should point at the registries under their current names and behave exactly as they did before.

The algae bioreactor procedure runs only when it passes several checks. The entity must be a ServerPlayer whose open menu exposes its slots through a Supplier returning a Map. Slot 0 must hold ALIENALGAE, and the amount checks must pass. It then puts a fresh stack with a count of 1 into slots 1, 2 and 3: LIQUIDMETHANE, ETHANOL and BIO_JET_FUEL from the block registry. Its imports name FarOutModBlocks and FarOutModItems. The registry classes are probably spelled FaroutModBlocks and FaroutModItems now, so these references no longer resolve. The same mismatch shows up in the other procedures in this package.

I considered putting back a class under the old casing, or adding aliases. That would leave two spellings of the same registry and invite the drift to happen again. Instead I'll bring every reference in line with the registry's current name. The import lines change, and so does every place that qualifies a registry field, such as FarOutModItems.ALIENALGAE or FarOutModBlocks.BIO_JET_FUEL. Only the class name moves. The field names, slot indices, counts and the m_-prefixed calls all stay as they are, so the logic is untouched.

One thing needs care. FarOutModVariables in the network package keeps its capital O and must not be renamed along with the others. It is still imported and used for the map variables here, and in the material bay, science workbench and polymerizer procedures. I also need to look at the remaining procedures, GUI classes and any other users of the init registries that are not covered here. A single missed reference will still break the build. The two names differ only in letter case, so a mismatch may go unnoticed on a case-insensitive filesystem and then fail elsewhere. Probably the safest check is a search for the exact FarOutModBlocks and FarOutModItems strings across the source tree.

The main test is that the project compiles with no unresolved registry symbols. Behaviour should then be pinned down in game. With alien algae in slot 0 and the amount conditions met, the bioreactor should put exactly one liquid methane, one ethanol and one bio jet fuel into slots 1 through 3, as before. A quick check of one other machine, such as the regolith sifter or the nuclear reactor, would confirm the renamed lookups still return the same registered objects.